Custom layouts and sequences in the layout pack break the layout engine in several ways. Element ids above a byte's range are not found. A second layout load wipes the tables of layouts already loaded. A child id of -1, or a child not loaded yet, goes wrong. A child layout disturbs its parent's clip. Drawing fails without a cache image. Sprites beyond the animation slots fail. Translucent boxes miss the cache. Sequence tracks misread their first key and their command arguments. All of this should work as the format intends, so that content beyond the shipped pack draws and animates correctly.

Ids are the first problem. Sequences and links hold element ids as shorts, but loadLayouts stores each record's id in elementIds narrowed to a byte. findElement then compares the narrowed value against the full id, so any id past the byte range is never found. I will widen the table to short[][], matching the width the callers pass. The same loader also allocates elementOffsets and elementIds afresh on every call, while it only indexes layouts not yet present. A second loadLayouts call therefore leaves the earlier layouts with null tables. I will create both tables once, next to the other shared tables on the first call.

Child layouts come next. The type-7 payload reads childLayout as an unsigned short, so -1, meaning no child, becomes 65535. prepareLayout then writes that into its byte stream and prepares layout 255. I will read it signed, skip -1 when collecting children, and prepare only children whose layoutData is already loaded. A child that comes later in the pack is probably prepared when loadLayouts reaches it. In drawLayout, the saved clip rectangles are static fields. A nested drawLayout for a child overwrites them, so the parent restores the child's clip. Locals fix that more simply than a stack of saved clips. While doing that I will guard the cacheGraphics reads and the final restore against null, since there is no cache graphics until setCacheImage supplies an image.

Animated sprites, in both sprite cases, index animations by findAnimationSlot without checking for -1. An element beyond the available slots then fails instead of drawing. I will fold the lookup into the condition so an element without a slot falls through to its fixed frame. writeElementState looks up a slot by the id short from the record header. drawLayout binds and finds slots by element index, so I will pass the element and drop the id read. The translucent box draws its alpha fill into the graphics argument rather than GameUtil.currentGraphics. A box drawn before the cache point therefore never reaches the cache. Switching it to currentGraphics matches how the rest of the walk draws.

Sequences are the most delicate part. Starting a sequence assumes every track has type and option bytes and then looks four bytes further for the first key. It also gives a target to type 3 as well as type 2. Only type 2 carries the option byte and target short; other tracks go from the type byte straight to the key-count short. I will start at offset+1, and add the extra byte and the target only for type 2. When keys fire, commands 22 to 24 read their argument at the cursor itself. Probably the cursor still sits on the command byte there, so I will read one byte further, and the existing increments then land past the arguments.

Interpolation reads the targets of 21, 101 and 102 at fixed offsets from trackKey, which is only right for 21 as the key's first command and for 101 or 102 right after a 21. Commands 101 and 102 did not advance the cursor at all, and other commands never skip their arguments. I will read every target at the cursor and advance past each command's arguments: one byte for 22 and 100, four for 23 and 24. Before the first key, trackPrevKey is -1 and there is nothing to interpolate from, so that branch must require a previous key.

Tests should load hand-built layouts into the pack. One checks that a child id of -1 and a later child load cleanly, and that a second load keeps lookups working. One checks that a parent's clip survives a child, and that more sprites than slots still put pixels down. One checks drawing with no cache image, and that a translucent box lands before the cache point. One checks tracks finding their first key, interpolating each command, and reaching targets by id.